The SSL server socket factory and the LDAP trust manager factory register Sun's internal security providers by hand, through classes in non-public vendor packages. Newer JDKs probably reject or lack these classes. The code should rely on the JVM's own configured providers and stay portable.

Right now IdmServerSocketFactory calls Security.addProvider with new Sun() and new com.sun.net.ssl.internal.ssl.Provider() before it asks for SSLContext.getInstance("TLS", "SunJSSE"). LdapTrustManagerFactory's constructor does the same two registrations before it gets a TrustManagerFactory for the default algorithm. The comment there admits the calls do nothing when a provider of that name is already present. On a standard JRE, "SUN" and "SunJSSE" come preregistered from the java.security configuration, so these calls are redundant. Their only real effect is a compile-time and runtime dependency on internal sun.* and com.sun.* classes, which is what I want to remove.

I am dropping the registrations and the imports (Provider, Sun, Security) in both classes rather than swapping in some other provider setup, because the JVM already supplies these providers. The lookup by the name "SunJSSE" stays, so the code still depends on that provider being present. That holds on standard JDKs but is probably worth noting for unusual runtimes. The other changed files probably need a look for the same pattern. A test should confirm that a TLS SSLContext from "SunJSSE" and a default-algorithm TrustManagerFactory still resolve without any manual registration.